The view binding classes look up their child views through a helper named `k_2.n`, imported from `androidx.appcompat.widget`. The name says nothing about what it does. The same class also provides other `k_2` methods that are used elsewhere as null and state checks. Anyone reading `DialogDateSelectorBinding` has to go find `k_2` to learn that each call just finds a child view by id. We want these bindings to use the standard, clearly named AndroidX view lookup. The required-view behaviour has to stay the same: a missing view still makes `bind` fail on the first missing id.

Right now `bind` in `DialogDateSelectorBinding` runs inside a labelled `missingId` block. For each required view it sets `id` to the resource id and calls `k_2.n(rootView, id)`. If the result is null it breaks out of the block. The order is fixed: dayPicker first, then the three guidelines, line1, monthPicker, the six text views, and yearPicker last. The comments say dayPicker is reported before the others, that the guidelines are required even though they take no input, and that line1 is typed as a plain View. All of that rests on the lookup returning the typed child or null. `k_2.n` is called with a generic return type, so it probably has the same signature as the standard lookup.

The problem is readability. `k_2` is an unclear name that lives in an appcompat package. It is also used for unrelated jobs. `k_2.j` guards `Optional.or` against null in `Present`, and `k_2.k` asserts that the release completer is null in `ReleaseCompleterCallback`. A single opaque class doing three jobs hides what each call site means.

I will swap each `k_2.n` call for `ViewBindings.findChildViewById(rootView, id)` and import `androidx.viewbinding.ViewBindings` instead. That is the helper view binding itself expects. It is generic over the view type, so the typed locals like `WheelDayPicker`, `Guideline`, `View` and `TextView` compile unchanged. It returns null when the view is missing, so the `break missingId` checks still work.

I could instead rename or document `k_2`. But that keeps one class mixing view lookup with preconditions. Using the library methods breaks it up cleanly: view lookups go to `ViewBindings`, and the checks in `Present` and `ReleaseCompleterCallback` go to `androidx.core.util.Preconditions.checkNotNull` and `checkState`, with their messages kept. `DialogNormalPickerSelectorBinding` gets the same lookup change for its picker and three text views. Other binding classes probably call `k_2` too and need a search.

For edge cases, I need to confirm that `k_2.n` really does a plain find over the root's children and adds no extra behaviour. If it did something more, swapping it out would change results. The `Preconditions` replacements need the same kind of check: whether `k_2.j` and `k_2.k` threw the same exception types as `checkNotNull` and `checkState`. The project must also depend on viewbinding and androidx.core, which is likely but worth checking in the build. Once nothing references `k_2`, it may be removable, but only after every use is gone.

A test should inflate the date selector layout and check that `bind` fills every field. It should then remove one view, say a guideline, and check that `bind` still throws and names that id. Removing several views should report dayPicker first. The preconditions test should keep `Present.or(null)` throwing with its message, and keep attaching a second release completer failing with "Release completer expected to be null".